The splash screen's IM-notify subscription uses its own single-purpose observer class. Other screens use general-purpose, type-parameterised observer adapters for the same job. This splash observer should work the same way, so there are fewer one-off observer types to maintain and observer dispatch behaves consistently everywhere.

Right now MainSplashActivity builds an ImNotifyObserver(viewModel, 22) and registers it with observeForever on EventBus.get<Any>("imNotifyKey"). It stores the observer on viewModel.imNotifyObserver, so it is registered only once, because observeForever is not tied to a lifecycle. The class exists only for this call site. The 22 is probably a dispatch selector that the view model switches on. Across the project, similar wrappers are being folded into generic ones; for example, LambdaObserver becomes ObserverAdapter in RoomRankingFragment.

I'll construct DispatchingObserver<Any>(viewModel, 22) instead, with the same target, the same selector and the same once-only guard. The type argument Any matches the EventBus.get<Any> stream. I still need to check that the imNotifyObserver field's declared type accepts the new class, and that any removeObserver call in onCleared still compiles. A test should pin down that an event posted on "imNotifyKey" still reaches the same view-model handler exactly once, even across activity recreation.